The Danger Zone settings screen's sign-out dialog needs a working "Sign Out" confirm button. Confirming should close the dialog and then sign the user out, both locally and on the server. Without it, users have no way to finish signing out from settings.

This file holds the shared composables for the auth flow, such as the sign-in step and StartScreen, which shows a spinner and calls onReady once. The settings dialogs pick their confirm buttons through a kind-indexed content class. Kind 0, the danger zone's "Sign Out", needs a composable here that takes the AuthViewModel and the dialog's MutableState<Boolean>. So I am adding SignOutConfirmButton as a TextButton labelled "Sign Out". On click it first sets dialogState.value to false, so the dialog closes right away. It then launches the sign-out work in viewModel.viewModelScope.

For that work I am reusing the existing ConfigLoader block with mode 2 instead of writing a new coroutine. That way the local and server sign-out follow the same path as the other auth operations. I still need to check that mode 2 really is the sign-out branch.

Launching in viewModelScope rather than a composition scope matters. The sign-out has to keep running after the dialog leaves composition. A test should pin two things: tapping the button closes the dialog, and it starts exactly one sign-out. The settings screen now reads authConfigState, so its observers should see the signed-out state afterwards.